When an avatar upload comes back unsuccessful, the account info screen still treats it as uploaded. It takes a path from the response and marks the picture as done, so a later profile update can send a bad or empty avatar, or the screen can crash. A failed upload should leave the avatar as it was and show the failure. Photos taken with the camera also appear to go up without being compressed.

Right now the upload's onSuccess callback parses the result into an ImgUploadBean. It then always copies getData().getPath() into headImgUrl and sets headImgBean.upstate to 1, and only after that looks at getSuccess() to build the "头像上传成功" or "头像上传失败" text. onSuccess only means the HTTP call came back, not that the server accepted the file. On a refusal the response data is probably null, which would throw, or it holds an unusable path. Because update() sends headImgUrl as "avatar" whatever its value, that value ends up in the profile. I'll guard both the path assignment and the upstate change with getSuccess(), so a failure leaves headImgUrl null or at its earlier value. I'll keep the toast text as it is. I'll also reword the field comment, since headImgUrl is now set only when an upload succeeds. Whether anything in this screen reads upstate, or what a failed state should be here, still needs a look. The related screens in the same change mark a failed upload with upstate 2.

Separately, the camera chain sets compressMaxKB, compressMode and compressGrade but never enables compression. Those settings probably have no effect until I add compress(true). A test should check that a success-false response leaves headImgUrl and upstate unchanged and shows the failure text with the server message, and that a successful response stores data.path.